The Kotlin code for the phone-number "notify me" dialog refers to its views by names that the binding class `DialogNotifyMePhoneBinding` does not expose. The class only offers the layout-derived names, such as `checkbox`, `tvClose`, `contentRoot`, `phoneEditText` and `footerText`. So the dialog code cannot find its checkbox, close icon, input field, error text, privacy text or submit button, and the screen cannot be built. The binding should answer to the names the Kotlin code uses as well as the existing ones, and each pair of names should point to the same view.

Today the binding has one `@NonNull` final field per view, and the protected constructor fills each field from its argument. The names come from the layout: `checkbox`, `contentRoot`, `phoneEditText`, `inputLy`, `tvClose`, `descriptionText`, `infoText`, `footerText`, `detailText` and the rest. The Kotlin side expects names like `agreeCheckBox`, `closeButton`, `phoneInput`, `submitButton` and `privacyText`. Those names don't exist on the class, so every use of them fails.

I could rename the existing fields, but other code or the generated subclass probably still uses the current names, and a rename would break that. I could also rename identifiers throughout the Kotlin code, but that touches more files, and I'd want to look at those call sites before trying it. Adding a second set of final fields that hold the very same instances is the smallest change. Nothing that already works breaks, and the dialog code gets the names it wants. The sibling bindings `DialogNotifyMeBinding`, `DialogSubscribeWithVerifyCodeBinding` and `DialogSubscribeWithEmailBinding` are getting the same treatment. Each new field is declared with the same view type as the field it mirrors, so no casts are needed at the call sites.

The mapping has to be right, because some pairs are not obvious. `infoText` becomes `errorText`, `detailText` becomes `privacyText`, `footerText` becomes `submitButton`, and `inputLy` becomes `phoneInputContainer`. If I swap two TextViews, it still compiles but wires the wrong view. `prefixText`, `rootLayout`, `lyCheckbox` and `titleText` get no second name, because nothing asks for one. The new fields are assigned in the same constructor right after the originals, from the constructor parameters, so they can never disagree with the old fields. Because the fields are final, neither name can later be pointed at a different view.

A test should inflate the binding and check that each new field is the same object as its counterpart. It should assert `agreeCheckBox` is identical to `checkbox`, `closeButton` to `tvClose`, `contentLayout` to `contentRoot`, `descText` to `descriptionText`, `errorText` to `infoText`, `phoneInput` to `phoneEditText`, `phoneInputContainer` to `inputLy`, `privacyText` to `detailText`, and `submitButton` to `footerText`. It should also check that none of them is null.